When a room imported from a measurement file has one of its doors selected in the 2D view, and the room wizard then builds a new room to replace it, the removed door is not cleanly let go. It can still be drawn in the new plan, and File > Open afterwards can fail to load the next project. Replacing a room whose door is selected should leave only the new room's objects, with no trace of the old door, and opening another project afterwards should work normally.

When a wall is removed, Wall first disconnects its neighbours, copies its components, clears the list and, for each component, sets comp.wall to null before calling room.removeObject(comp). The trouble is probably in that order. The room's removal deselects a selected object while it can still find it on its wall, and then processRemoval takes it off. Nulling wall beforehand breaks both steps for a selected door, so the selection probably keeps pointing at an orphan that is still painted and gets in the way of later actions such as Open. Rather than teach the room to cope with a wall-less selected component, I drop the early null. The room then removes each component while it is still attached, and processRemoval detaches it as it does for any other object. I also reword the comment to say so. Whether anything else relies on comp.wall being null at that point still needs a look.

The test should walk the real path. It opens flat.xml through the OptiAufmass import, switches to the 2D view, sizes the frame and clicks on the door so that the selection is a Door. It then runs the wizard with "Rectangle - 5000mm 30dm" and paints offscreen. It expects five objects and no pixels in the door colour 0xa05000. Finally it dismisses the warning and error prompts, opens kitchen.xml and checks "kitchen 2".